The calculator gets some inputs wrong. −2^2 comes out as 4 when it should be −4, as in standard notation. tan 90° and cot −180° show huge numbers instead of an error. These are the kind of wrong answers users notice and stop trusting the app over. Such inputs should give the correct value or "错误", and no failed evaluation should be added to history.

Today the parser's power() takes its base from unary(), so a leading minus is applied before ^. As a result −2^2 is read as (−2)^2. I want to reorder the levels so that product() calls unary(), and unary() falls through to power(). power() then takes a primary() base, and its exponent goes through unary(). With that order, −2^2 gives −4, and a negative exponent such as 2^−1 still parses. The test checks that with 2^−1−2×3, which should give −5.5.

tan and cot are built on Math.tan of radians, and that never returns an exact infinity at 90° or 180°. So checked() probably lets a huge finite value through. Comparing the result with a threshold would be fragile. I'd rather test the degree argument itself: |x % 180| == 90 for tan, and x % 180 == 0 for cot, then throw ArithmeticException. The negative case is covered, because −180 % 180 is −0.0, and that compares equal to 0.0. I should still check that this exception reaches the same "错误" path. The test should also show that history size stays the same after these errors.